The in-text citation builder in the APA internet e-book screen has an "incomplete second author" branch that produces exactly what the final fallback produces. It is dead duplication, and the same pattern repeats across the other citation activities. Collapse it so the single-author outcome is expressed once, with no change to output.

The in-text method today walks an else-if chain over the author fields. After the two-author case, one branch fires when surname2 is still "Surname" or firstinitial2 is still "Initial" and yields "(" + surname1 + ", " + year + ")". The closing else, commented as the incomplete-first-author case mirroring getRef, yields the identical string. Since both arms build the same Html.fromHtml text, the extra condition adds nothing but a place for the two to drift apart. I'll drop the condition and let the else cover both situations, with a comment saying so.

Output is unchanged for every input. Placeholder surname1 is still printed as-is in either path, and I'm not touching the == string comparisons here. The sibling activities carry the same redundant branch and get the same treatment. A test should check that author two incomplete, and author one incomplete with two and three filled, both give the single-surname citation.